Across the app, failed network requests are silently swallowed: the error callbacks do nothing. On the "about" screen, a failed version check gives no feedback, and a failed download leaves the progress dialog spinning forever. Users should see failures reported instead of a hung or silent screen.

In GyActivity, the first OkHttpClientManager.getAsyn call has an empty onError, so a failed request just vanishes. The download callback further down is worse. Its onError is also empty, so progressDialog stays on screen with no way out. The other screens and adapters in the app have the same empty handlers. So I want one shared routine that they can all call with the request and a Context, and r_l_config.HandlingErrors fits that. Using it keeps the error messaging consistent. Writing a separate Toast in every callback would let the wording drift.

The download path is different. It owns a dialog, so its onError has to dismiss progressDialog and tell the user the download failed ("下载失败"). The shared handler probably knows nothing about that dialog. A test should force both requests to fail. For the download it should check that the dialog is gone and the toast appears. For the first request it should check that HandlingErrors runs with GyActivity.this.